MainActivity and SplashActivity wrap their base context in different ways today. MainActivity uses the wrapLocale extension, and SplashActivity uses a wrapContext extension. The two screens should wrap their base context through one shared routine so they stay consistent and a later change to the wrapping lands in a single place.

Right now MainActivity's attachBaseContext passes newBase?.wrapLocale() to super. SplashActivity's final attachBaseContext passes newBase?.wrapContext() instead. Two entry points for the same job makes it easy for the activities to drift apart. I want both activities to call ObjectUtils.wrapContext. I still need to check that ObjectUtils.wrapContext applies the same locale handling that wrapLocale does. If it doesn't, MainActivity's language could change without anyone noticing.

Both sides need the same nullable handling. newBase is a Context?, so I keep newBase?.let { ObjectUtils.wrapContext(it) }, which passes null through exactly as the old safe call did. In MainActivity the import of unnamed.wrapLocale becomes unnamed.ObjectUtils. SplashActivity gets the same call and import. A test should start each activity under a non-default app locale and check that the attached context's configuration carries that locale.